In the group member list, opening the position (level) chooser for one member can show the dialog for a different member. This happens if the selection changes while the position list is still loading. The dialog should always apply to the member that was chosen when the request started, so positions are not assigned to the wrong person.

Right now `getPositionList` starts an asynchronous `GetPositionSociaty` request. Inside `onSuccess`, it builds `DialogLevelChoose` from the `memberModel` field as that field stands when the response arrives. That field is probably reassigned whenever the user taps another member. So a slow response, or two taps in quick succession, can open the dialog for whichever member was tapped last rather than the one the request belongs to. The fix is to read `memberModel` into a final local before calling `postAction`, and hand that local to the dialog. The callback then carries the member that was current at request time.

I am not changing how `pList` or `dialogListChoose` are stored, and I am not adding request cancellation. Cancelling would be a bigger change, and `pList` is shared data whatever member is selected. The `isOpenDialog` false path does not touch the member at all. A test should trigger the request for member A, switch `memberModel` to B before the callback fires, and check that the dialog is built with A.